The game controller and canvas code is hard to follow because several method names say nothing about what the methods do, or suggest the wrong thing. One static name on the canvas is overloaded for two unrelated jobs: starting a sound, and asking for a full-screen repaint. The tutorial's entry, update and render methods have generic names, and so does the puzzle render. A helper named for a background actually draws the message box, and the result overlay is named as a bonus. I want each of these to have a name that matches what it does, with no change in behaviour.

Right now GameCanvas has two static methods called applyState. The one taking a boolean sets fullRepaint and calls refreshScreen. The one taking an int and a boolean plays soundNames[index], looped as music or once as an effect. Call sites often use both back to back, for example applyState(0, true) followed by applyState(true). A reader has to count the arguments to tell music from a repaint request. Nothing in the code depends on the shared name, so the overload only costs clarity.

The controller has the same problem for the tutorial. GameCanvas calls beginPlay from the LEVEL_TUTORIAL case of startLevel, updateFrame from update, and render from paint. The puzzle mode, by contrast, is drawn by renderMode. The class comment and the scriptStep field comment already talk about "the scripted walkthrough handled by updateFrame" and "render, which draws the message box", so the docs are working around poor names. I'll rename them to startTutorial, updateTutorial, renderTutorial and renderPuzzle. That pairs each with the mode it serves, next to the existing startStage, startRunner and updateRunner. The two applyState methods become playSound and requestFullRepaint. playSound also fits its neighbours playLastSound and stopSound.

Two private helpers are misnamed as well. drawBackground only forwards to GameCanvas.drawMessageBox. It is used by the tutorial on the confirm-waiting steps, by the result overlay, and by the runner in phases 0 and 2, and in every case the intent is a message box. I'll call it drawMessageBox. I could inline the GameCanvas call at each site instead, but keeping the thin private wrapper keeps the call sites short and matches how isKeyDown wraps consumeKey. renderBonus is drawn by renderPuzzle for screen modes 8 and 9 once frameCount reaches 45, which is the result overlay, so renderResult is the honest name.

Everything else has to change with the names. That covers every playSound and requestFullRepaint call in the controller, the stage-end branches, the exit paths that call startLevel(0), the runner's pause exit, and the menu save path. It also covers the uses in GameCanvas itself: the main menu and map cases of startLevel, the trailing repaint request at its end, and playLastSound. The class Javadoc and the scriptStep comment need to name updateTutorial and renderTutorial so they stay accurate. Callers outside these two files probably exist for the sound or repaint method, for example in the MIDlet class. They still need a look, and the compiler will flag any that are missed, because the old names will no longer exist.

There is one subtle edge in splitting the overload. Every existing call currently resolves by arity, so I have to map each one by its argument list, not by text search on the name. A two-argument call becomes playSound and a single-boolean call becomes requestFullRepaint. Getting one wrong would not compile, because neither method accepts the other's argument list. The fix is to rename the two declarations and then chase every resulting compile error by its arguments.

Since this is meant to be a pure rename, the test is that behaviour stays identical. Entering the tutorial should still reset scriptStep to 0 with the cursor hidden. The exit key in the tutorial should still play track 0 looped and return to level 0. The stage results should still play effects 3, 4 or 5 once, and the message box should still appear on the same tutorial steps and runner phases. A build with no leftover references to the old names is the main check, plus a quick play-through of the menu, map, puzzle result, tutorial and endless pause to confirm that music and repaints are unchanged.